XmlProperty, the class that names an attribute of an SU XML element and records whether it is mandatory and its default, is a standalone class. It is not part of our existing Enumer family of enumerated constants, so its subclasses cannot be handled the way our other enumerations are. The new node information file parser needs constant sets for both attribute names and sub-element names that still offer XmlProperty's name checking and mandatory validation. XmlProperty should become a proper Enumer with unchanged names, validation messages and string form.

Today XmlProperty stores the name in its own myValue field and exposes it through its own getValue() and toString(). Both validate overloads build their ValidateException text from myValue. The static helpers verifyNames and verifyNoNames check an AttributeList against allowed names. Because the class extends nothing, its constants sit outside the Enumer machinery in util.enumer, and that duplicates what Enumer probably already does for a named constant.

I want XmlProperty to extend Enumer, pass the name to super(aValue) in the protected constructor, and drop the local field, getValue() and toString(). The error messages should call getValue(). I prefer this over keeping a parallel field and only implementing some interface, because one source of truth for the name avoids drift. Subclasses then gain whatever Enumer offers for enumerations, with no per-class code. The class comment also needs widening, since the new parser uses these constants for sub-element names such as ApplicationData, NodeID and BackupRestoreInfo, not just attributes. The mandatory flag applies to both, but the default value only makes sense for attributes.

Before relying on this I still need to confirm a few things about Enumer. It must have a constructor taking a String that subclasses can reach, getValue() must return that same string, and toString() must still give the bare name, since callers may concatenate the constant directly. Enumer may also change equality or register instances per class, so I should check existing subclasses for duplicate names. A test should pin down that getValue() and toString() return the given name and that a missing mandatory attribute or element still produces the same message text.